Many Robolectric tests in the app reach into pull-to-refresh lists in the same way. They look up the PullToRefreshListView by id, cast it, call getRefreshableView(), and sometimes unwrap the header adapter as well. ActFollowTest carries its own private list helper for this, and other test classes keep similar private copies or inline casts. The aim is to get at a screen's inner ListView in one shared, consistent way, so the individual tests no longer depend on the pull-to-refresh library and its casts.

Today ActFollowTest has a private static list(Activity) method. It finds R.id.act_follow_ptr, casts it to PullToRefreshListView and returns getRefreshableView(). Three places use it: the followees list, the followers list, and the paging test, which drags the ptr view upward after scrolling to row limit − 1. ActLikedTest has the same thing under the name grid. ActUserProfileTest, ActScoreTest and ActPhotoGratedTest write the cast inline, and some also unwrap HeaderViewListAdapter by hand. The cause is simply that no shared test helper for this exists, so each class grew its own copy with a hardcoded id.

I'll put the lookup into the existing Tabs test helper as list(activity, ptrId), next to row and drag, because the paging tests already use Tabs. Taking the id as a parameter lets one method serve act_follow_ptr, act_liked_ptr, act_userinfo_ptr, act_score_ptr, act_photo_looker_ptr and fra_popular_ptr. Adapter unwrapping stays with People.rows, which these tests already call. Then every call site in ActFollowTest passes R.id.act_follow_ptr, and the private method and the PullToRefreshListView import go away. The paging test still keeps its own raw ptr View for the drag, since Tabs.drag works on that view, not on the list.

The same cleanup runs through the sibling tests. PostPhotoTest also drops its local helpers in favour of Tabs, People and ActRegisterTest. Behaviour should not change: the assertions on counts, names and "0 张照片" stay the same. So the tests themselves are the check. They should pass the same way, and in particular the header-count assumptions in ActPhotoGratedTest must still hold on the list returned by getRefreshableView().